The full-screen media viewer works, but its code is very hard to follow. The methods that load a folder's media, refresh the title, refresh the bottom actions, advance the slideshow and react to system bar changes have one-letter names. The favourite and hide toggles are called a "primary" and "secondary" click. The toolbar and bottom-bar fade handlers are named as if they scaled something. The viewer's code should say what each step does, so that people can work on it safely. Nothing the user sees should change.

The viewer activity keeps most of its logic in public static methods that take the activity as an argument. Several have names that say nothing. x reads the folder's media off the UI thread. l sets the title from the current medium. I refreshes the bottom actions for the current page. v is the slideshow step. C reacts to a change in system UI visibility by fading the app bar and the bottom actions. onMediumClick and onMediumSecondaryClick really toggle the favourite mark and the dot-prefixed hidden name. applyPrimaryScale and applySecondaryScale only set alpha and visibility at the end of a fade, and the runnable that calls them is named ViewPagerScaleRunnable. The Javadoc above each method already describes the real behaviour, so the names are the only thing out of step.

I plan to give them names that match those comments: loadMedia, updateTitle, updateBottomActions, showNextSlide, onSystemUiVisibilityChanged, toggleFavorite and toggleFileVisibility. The fade handlers become onToolbarFaded and onBottomActionsFaded. The runnable that dispatches to them becomes ViewPagerFadeRunnable, with the same kind switch: 0 goes to the toolbar and any other kind to the bottom actions. The comment on setFullscreen mentions C by name, so it has to change too. I considered leaving the old names in place and adding well-named methods that forward to them. That would double the public surface and leave readers unsure which one to call. Since every caller is in the same package and easy to find, a plain rename is cleaner.

These methods are called from many places. Inside the activity, they are called from the setup path, onPageSelected, the options-menu handler, setFullscreen, the method that jumps to an index, and the refresh after a page's image reloads. Outside it, the callers are ViewPagerMediumClickListener, ViewPagerActionRunnable, ViewPagerActivity$toggleFavorite$1 and SimpleSystemUiListener. Each call has to move to the new name. In the click listener I can also drop the redundant cast to ViewPagerActivity, and I can reword its comment to name the two toggles instead of "primary" and "secondary". Once the new runnable is in, nothing in the activity should reference ViewPagerScaleRunnable; whether that class is still used anywhere else needs a check. I also want to search for these names as strings, for example in keep rules or reflection, because the compiler will not catch those.

Behaviour has to stay exactly the same, and a few dispatch details are easy to get wrong. In ViewPagerActionRunnable, case 1 goes to the favourite follow-up, 2 to the bottom actions, 3 to the slideshow step and 4 to the title. The default branch, which covers 5 and every unlisted value, goes to media loading, and it must still do so. SimpleSystemUiListener's default branch still assumes a ViewPagerActivity for any value other than 0 to 3; I am only renaming its target. The menu entries still pass a null view to the toggles, which is fine because neither toggle reads the view.

Some comments still mention names such as initContinue$2, and I will leave those as they are. The favourite toggle's comment already refers to toggleFavorite$1, which now fits its new name. Methods whose names are already clear, like setFullscreen and bottomActionsVisibility, also stay.

A test should confirm that the wiring is unchanged. The add-to-favourites and remove-from-favourites menu items should flip the favourite mark and update the bottom actions. The hide and unhide items should rename the file with or without a leading dot. Running the fade runnable with kind 0 should change only the app bar and top shadow; any other kind should change only the bottom actions. A system UI change carrying the fullscreen flag should fade both bars to zero. Finally, the action runnable's default kind should still start media loading.